The approaching-countdown notification gives the user no way to dismiss a countdown they don't care about. It keeps being theirs to swipe away. The notice should carry an "ignore" button. Tapping it should mark that moment's approaching task as ignored and remove the notice.

In ApproachingNotifier, the notification for an approaching moment sets a title and, when there is a note, a big-text style. It carries no actions. AppService already handles an "ACTION_IGNORE_COUNTDOWN" intent: it reads the "id" extra, calls ApproachingNotifier.ignoreApproachingTask and cancels a notification. Nothing in this notice ever sends that intent, though. The cancel there also uses the bare moment id narrowed to Int. The approaching notice is posted under the moment id plus 9996, so that cancel has to change to match.

I'll add an action labelled R.string.ignore to the builder. It wraps an AppService intent with that action and the moment id, built through PendingIntentHelper.getService with FLAG_UPDATE_CURRENT. The request code is moment.id.toInt(), so each moment gets its own PendingIntent and its extra isn't overwritten. A test should post the notice and fire its single action's intent into AppService. It should then check that the task's ignore flag is set and the notice at id plus 9996 is gone.